Switching away from a Dead Man's Tale perk gun while its hip-fire RPM bonus is active leaves the extra RPM on the player. The perk's tick runs only on the gun that carries the perk, so once another gun is drawn nothing takes the bonus away. Drawing any gun should end the hip-fire RPM bonus.

Today onPlayerTick adds 20 RPM on hip fire, and only while RPM equals the gun's own value, so it applies once. Aiming removes it. onDrawGun returns early unless the gun has the destiny:dead_man_perk attachment. It clears tag flags, the reload bonus and stacks, and it leaves the RPM attribute alone. The tick is the only thing that removes the bonus, and it is only called for the perk gun. So after a swap to a gun without the perk, the attribute stays on the player.

The removal has to come first, before the attachment check. Placed after the check, it would never run when the newly drawn gun lacks the perk. The other perk events are also moving to onDrawGun(Player, ItemStack) and getting their own attribute cleanup, with Chaperone's including RPM. So RPM can be cleared by more than one perk on a draw, which is probably harmless if removeAttribute does nothing when the attribute is absent. That still needs a look. A test should draw a plain gun while the bonus is active and check that RPM is back to base.